The friends list screen's search button (查找) and the 添加好友 item in its 更多 menu have no test coverage for opening friend search. If either entry point breaks, nobody notices. Both should be checked to open the friend search screen.

The existing test in FriendsListActivityTest already covers tapping a friend, which starts GT_Chatting_Activity with the friend's id in the "data" bundle. It checks this through OldApp.nextStarted(). The two ways to reach friend search from the same screen are not covered. One is the friends_list_search view. The other is the add entry inside the popup opened by friends_list_more. I am extending the same test method, since the activity is already built and the chat assertion has consumed the earlier started intent. That way nextStarted() returns exactly what each click produces.

The 更多 entry sits in a popup window, not in the activity's view tree. So I need the latest PopupWindow from the Robolectric shadow of the application and look up popup_friends_more_add in its content view. Each click should be followed by an assertion that the started component is SearchFriend_Activity. This pins down both paths independently. Production code probably needs no change; if it does, that still needs a look.